In the awards/medals screen, the database insert helper takes six parameters named result1 through result6. You cannot tell which value goes into which column without reading the body. That makes callers easy to get wrong. The parameters should carry names that say what each value is.

Right now insertToDB(String result1, …, String result6) builds a ContentValues with result1 going to "_id", result2 to "medal", result3 to "athlete", result4 to "position", the upper-cased result5 to "discipline" and result6 to "event". The generic names hide that mapping. A caller passing values in the wrong order gets no hint, since all six are Strings. I'll rename the parameters to id, medal, athlete, position, discipline and event so they match the column keys. I'm not introducing a value object or changing the signature's types. This is a readability fix only, and the argument order and the toUpperCase call on discipline stay exactly as they are.

The parameter names are local, so nothing outside the method needs to change. Call sites keep passing arguments in the same positions, and I'll still glance at them to confirm the order they already use matches the new names. Behaviour is unchanged. A test, if any, would only confirm that each argument still lands in its column and that discipline is stored upper-cased.